The weather pager page calls a Picasso request method named `.b()`, whose meaning is unclear, when loading the weather icon. It also works out the Beaufort number with a helper that needs a Context. The icon should load without a fade, and the Beaufort number should come straight from the wind speed.

In PagerFragment, the weather icon is loaded through Picasso with a call to `.b()` before `into(weatherImage)`. That name tells me nothing about what the request does. I want the icon shown immediately, with no crossfade as the pager is swiped, so I use Picasso's `noFade()`, which states the behaviour outright. The load URL and target view stay the same.

The Beaufort count currently comes from `WindFormat.toBeaufort(getContext(), ...)`. Converting a wind speed to a scale number should not depend on a Context, and `getContext()` may be null if the fragment is detached. I switch to `WindFormat.getBeaufortScale(weatherInfo.getWindSpeed())`. I still need to confirm that it returns the same scale number for the same speed units. I also need to check whether other callers of `toBeaufort` should move over too. A test should pin speed-to-scale values at the band boundaries.